In the maze board class, the image arrays for tile-sheet frames 11–14 are called `ghostImages` and `mirroredGhostImages`, and frames 15–19 are called `powerImages`. The game uses them for something else. The 11–14 frames animate rolling things moving right or left, and the 15–19 frames draw the short-lived sparkle effects. These misleading names make the drawing code hard to follow. I want the arrays named for what they show, with every existing animation looking exactly as it does now.

Today `MazeBoard` loads frames 15–19 into `powerImages`. It loads frames 11–14 into `ghostImages` and builds `mirroredGhostImages` from them, keeping frame 0 first and putting the remaining frames in reverse order. In the main canvas, monsters whose `tileId & 63` equals 3 take their sprite from the mirrored set when `dir` is 256 and from the plain set when `dir` is 512. The intro strip draws the plain set beside the hero's right-walking frames. The effects loop picks a `powerImages` frame from `ef.time` scaled by 400. Nothing about ghosts or power-ups explains any of that. I'll rename the arrays to `rollRightImages`, `rollLeftImages` and `effectImages`, which match the direction and purpose of each use. The loading logic and frame numbers stay as they are.

Every reference in the main canvas has to follow the rename, and I should also search the project for any other users. One spot in the `dir == 512` branch indexes the plain array using the mirrored array's length. Both arrays have the same length, so this works today, but it is confusing. I'll make that branch use its own array's length, which keeps behaviour identical. A check should confirm that rolling monsters still animate in the correct direction, that the intro roll and the effect sparkles look unchanged, and that the last sparkle frame is still clamped to the final index.